On the return apply bill edit form, the backfeed reason field does not behave like the other F7 lookup fields such as supplier, warehouse and location. It should get the same F7 handling so the form is consistent. The material apply bill form needs the same fix.

MdcReturnApplyBillEditTplPlugin keeps a static f7Keys array of supplierid, outwarehouseid, outlocation, warehouse and location. That array probably drives which controls get listeners registered and F7 filtering applied. backfeedreason is not in the array, so its lookup is left out of whatever the plugin does for those keys. The simplest fix is to add "backfeedreason" to the array. Writing a separate listener registration for that one field would duplicate what the array already does. MdcApplyBillEditTplPlugin has the same array and needs the same addition. I still need to look at how the code that consumes f7Keys builds a filter for backfeedreason, perhaps by request type. If it has no branch for that key, adding it to the array may do nothing.

A test should open a return apply bill, open the backfeed reason F7, and check that the same handling runs as for the warehouse and location fields. It should also check that those existing fields still behave as before.